With shuffle on, a PLAY that names no track, or names an invalid track index, starts at the list's first track rather than at the first track of the shuffled play order. The playlist then does not play each track once in the shuffled order before stopping. A plain PLAY from idle should start at the beginning of the play order, whatever the shuffle mode.

At present `onPlayIntent` reads TRACK_INDEX with `startIndex` as its default, and falls back to `startIndex` again when `playlist.isValidIndex(index)` fails. The comment calls `startIndex` a track index, but what it means is a place to start, which is a position in the play order. Under shuffle, `Playlist.itemAt` maps a position to an item index that is not the identity. So using 0 as an item index starts at whichever track sits first in the list. When play with repeat off then stops at the end of the order, some tracks are probably skipped or played out of order.

I make the missing extra default to -1, so that it always takes the fallback path. There I translate `startIndex` through `itemAt` when it is a valid index, and otherwise keep it as it is. For that, `itemAt` has to become package-visible. Names that are valid still count as item indices, so an explicit TRACK_INDEX keeps its meaning. I also reword the field comment.

The shuffle test should force an order whose position 0 is not item 0. It should press play from idle and check that the titles come out in exactly that order, and that the state ends as Stopped.